The member center web page has no test pinning down two behaviours. The page must stay on trusted hosts, so navigation to an untrusted address is blocked while same-site links load. Once the page signals it is ready, remote-control key presses must reach it. Both should be locked in so a regression shows up right away.

I want a Robolectric test in MemberCenterWebViewActivityTest that opens the activity at "/member" and reaches its memberWebView. From the shadow I get the WebViewClient and check shouldOverrideUrlLoading in both directions. An arbitrary outside https address must return true, which means the client keeps it out. A path under fixture.baseUrl such as "member/detail" must return false, so the WebView loads it normally. Checking only the blocked case is not enough, because a client that overrides everything would still pass and the page would break.

For key forwarding I fetch the object registered under "zlAndroidBridge" and cast it to JsBridgeInterface. I use the existing post helper to send a ready action, since keys probably only reach the page after that handshake. Then I dispatch a DPAD_DOWN key-down through the activity. dispatchKeyEvent must return true, showing the activity consumed the key. The last evaluated JavaScript must call monitorAndroidMessages with a KeyInfo message whose key is "down". I check the exact JSON so the action name and key mapping are fixed and cannot drift from what the page expects.